The full-screen photo viewer works, but its code is hard to read and carries dead and misleading pieces. A cursor in the folder-loading method is declared and closed but never used. The photo sort uses an untyped comparator with casts. Several names don't fit what they hold: a "sticker" flag that marks a whole list as private, a variable called uri that holds a file path, a bare `i` for the starting page, and delete-callback parameters whose names may not match their meaning. Please clean this up without changing any behaviour or the public launch method.

Today the viewer reads its launch intent in one of two ways. For an external ACTION_VIEW it resolves the data Uri to a real path, held in a local named `_uri`. Otherwise it takes the parcelable `PhotoResBean`, with an explicit cast that `getParcelableExtra` does not need. It then reads the "is_private_image" extra into a boxed `Boolean` named `isAllPrivateStickers` and calls `booleanValue()` on it for every bean in the passed list. Since `getBooleanExtra` returns a primitive, boxing it only adds noise. The name also suggests stickers, but the flag marks every photo in the list as private. I will read it into a primitive `boolean allPrivate` and use that name in `newListIntent` as well. The parameter type there stays `Boolean`, so callers are not affected.

In `loadPhotosFromDir` a `Cursor` is declared as null, never assigned, and closed in a finally block that can never do anything. The method only lists files, so the cursor, its finally block and the `android.database.Cursor` import can all go. The try/catch that prints the stack trace and returns null on any exception stays as it is. The sort passes a raw `Comparator` whose `compare(Object, Object)` casts both arguments before calling `compareBeans`. A `Comparator<PhotoResBean>` does the same job without casts or raw-type warnings. The ordering does not change, because `compareBeans` is still the only thing deciding it: newest `lastModified` first, null beans last, and equal timestamps returning 0.

The remaining changes are renames. In `setupViewPager` the start index from `indexOfPhoto` is used twice: once for `setCurrentItem`, and again for `currentIndex`, which has to be set by hand because the listener is added after the first item. Calling it `startIndex` makes that link easier to follow. In `createPhotoView` the local named `uri` is really a filesystem path handed to `new File(...)`, so it becomes `path`. The cast on `findViewById` goes too. That relies on the generic `findViewById`, so I still need to confirm the compile SDK supports it. The permission-style check before loading the image stays untouched.

For the `DeletePhotoTask.DeletePhotoCallback` implementation, I want parameter names that say what the values are. The current ones (`deletedCount`, `noPermFiles`, `errorMsgId`, `i`) are either vague or possibly wrong. None of the three bodies reads its parameter, so renaming is harmless at runtime. Still, I should check the interface and `DeletePhotoTask` to confirm what each int and the list actually carry before I settle on names like `count`, `paths` and `failedCount`. Otherwise I would just swap one misleading name for another.

I considered also changing the `Boolean` parameter of `newListIntent` to a primitive. I am leaving it alone. It is public, and this cleanup is meant to leave callers and the intent's contents exactly as they are. No other file needs to change, because every rename is local or a parameter name, and the extra keys "all_pic" and "is_private_image" stay the same.

Since behaviour should not move, tests should pin down the current behaviour. A passed non-empty list should have every bean's private flag set to the extra's value, and it should suppress the directory scan. An empty or missing list should fall back to the scan. A missing private extra should default to false. Folder results should sort newest first with null beans last. When the current photo's path is not in the list, the pager should open on index 0, with the title and scene button set for that index.